The image grid's view holder class is named FolderEventListener, as if it were a listener interface. Anyone reading ImageAdapter or the FolderSelectListener callbacks gets misled about what is passed around. The holder should carry a name that says it is the grid's view holder. Behaviour must stay the same.

Right now ImageAdapter extends RecyclerView.Adapter<FolderEventListener>. onCreateViewHolder builds a FolderEventListener around the inflated item_imageholder view, and onBindViewHolder loads into its imageView. ImageClickListener keeps that holder in a field called image and hands it to listener.onImageSelected. That callback's signature takes the same type, so GalleryFolderActivity and FolderINPicActivity both implement onImageSelected with a FolderEventListener parameter. The class is just the row holder. The "Listener" suffix is wrong, and so is the field name image. I'm renaming the type to ImageViewHolder and the field to holder, and fixing the adapter's class comment.

This is a rename, so every reference has to move at once. That covers the class file in app.gallery, the FolderSelectListener interface signature, both activities' imports and overrides, the adapter, and the click listener. GalleryFolderActivity's override body stays empty. Anything else that still mentions FolderEventListener needs a search. A compiling build is the real check. Beyond that, a test should confirm that tapping a cell still reports the bound position and the adapter's current images list.